The tele-conference control screen can crash when it rebuilds its member list while that list has never been created. This happens both when a broadcast update resets the list and when the screen first fills in its initial members. The screen should always end up with a usable member list, with the current user first, and not fail.

Two places build up `members` in this activity. In the receiver's reset branch, the code clears `members` only if it is non-null, then calls `addCurrentUser(false, false)`, and then goes on to add entries. If `members` was never allocated, the null check skips the clear and leaves it null. The later adds, and probably `addCurrentUser` itself, then throw. The initial-population path has the same gap: it calls `addCurrentUser(false, false)` and then loops over `initialMembers` and adds into `members`, with nothing that ensures the list exists.

I'll make both sites allocate a new `ArrayList<TeleBusinessConfUserObject>` when `members` is null, and in the receiver's reset branch clear it otherwise. Allocating in the field declaration would also work. Guarding at the use sites, though, keeps the fix local and covers any path that may set the field back to null. In the initial path the allocation comes after `addCurrentUser`, so I still need to check how `addCurrentUser` handles a null list. A test should run both paths with `members` starting as null and check that there is no crash, that the current user comes first, and that the filtered members follow.